When the system or a parent view takes over a long press on the record control, for example by intercepting the gesture, the recording part does not end. It keeps running as if the finger were still down. Such an interrupted long press should end the part just as lifting the finger does, so clips are not recorded past the user's intent.

Right now the touch handling in VideoControlView reacts to the release of a long press but has no branch for ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, `longPressListener` never hears that the press has ended, and recording keeps going. The fix is to handle ACTION_CANCEL and, when `longPressMode` is set, call `onPressStateChanged(true)`, which is probably the same notification the release path sends. A cancel during a short tap should do nothing, so it stays behind the `longPressMode` check. The method already always consumes events, so the cancel reaches this view.

While in this class I also reset `roundRectPath` before `addRoundRect` in the size handling. Without that, every resize appends another rounded rect to the same path. The test should hold a long press for about a second, then dispatch ACTION_CANCEL. It should check that exactly one part exists and that its duration is well under the template's six seconds.